The paged list that refreshes by pulling can get stuck. If a reply arrives while the fragment's view is destroyed, the next pull never starts a new request, or the recreated list comes back showing a spinner that never stops. A failed reload that kept its old rows can also leave the loading view in place. Refreshing should always recover, and kept rows should show again after a failure.

Right now onMessage clears `refreshing` only inside the `listView != null` branch. So a message that lands after onDestroyView leaves the flag set, and every later pull is blocked. I'm moving the reset outside that check. Only `onRefreshComplete` needs the view. There's a second path to the same symptom. PullToRefreshListView probably saves its refreshing state with the view hierarchy, so a recreated view can restore a "refreshing" header for a request that was already answered. Since the fragment's flag is what tracks the pull, I'm disabling saved state on the list in onViewCreated rather than trying to reconcile the two afterwards. I still need to check that nothing else relies on the list's saved scroll position.

For non-200 messages, the current code calls `updateViewState(true, true)` only when `items` is empty. When a reload fails with rows kept, it notifies the adapter but never swaps the loading view back to the list. It will now always call updateViewState, and notify first when items exist. The method that ends with `listView.setEmptyView(emptyView)` can also run from a late reply with no list, so it needs a null guard too. Tests should cover three cases. A message after the view is destroyed must allow the next pull. A recreated view must not start out refreshing. A failed reload with items must show the list.